WEBM files are currently classified as both image and video, because WEBM shares its numeric group with IMAGE_ALL. Anything that checks the image type treats a WEBM video as an image. WEBM should count only as video, and IMAGE_ALL only as image.

Right now IsImageFileType accepts any fileType from 30 to 36. IsVideoFileType accepts 20 through 30, and also the degenerate range 200 to 200. Value 30 is used by both IMAGE_ALL and WEBM, so each of them passes both checks. The existing comment even admits that WEBM counts as image and video. The numeric grouping cannot tell the two constants apart at 30, so I have to disambiguate by enum identity.

Renumbering WEBM or IMAGE_ALL would be cleaner in principle. But fileType values may be used or persisted elsewhere, which I'd need to check, so I'll keep the numbers as they are. The image check becomes 31 through 36, plus IMAGE_ALL itself. The video check keeps 20 through 30 but excludes IMAGE_ALL.

A test should assert that WEBM is video and not image, and that IMAGE_ALL is image and not video. It should also confirm that other constants around the 20, 30 and 36 bounds keep their classification. Callers that relied on WEBM being an image probably deserve a look.